The launch config request should send the customer key as it is when the request is made. A value fixed earlier can go stale, for example after the customer changes. The shared key helper now exposes the key differently, and the bootstrap service must follow it to keep building.

Right now `getConfig` builds the v2 launch-config client through `RetrofitApiService.create`. It passes `customerKey`, imported from the merchandising home utils, to `getLaunchConfig`, and all of it runs inside `exceptionLogger.runCatching`. The shared helper is moving from a property to a function named `getCustomerKey`. That is probably so the key is read fresh on every call instead of being held in a value. I could keep a property-style alias in the utils, but that would keep the old shape alive. Calling the function at this one call site is simpler and keeps every caller on the same form.

The call stays inside `runCatching`, so if reading the key throws, the error is still logged and not raised. I need to look at what the function returns before a customer is known, since an empty key would go straight into the request. Other files probably import `customerKey` as well. Each of them needs the same change or the build fails. A test should stub the API and change the stored key between two `getConfig` calls. It should then check that each request carries the key that was current when that call was made.